The bill-split form screen cannot be wired up: its Java collectors and listeners expect the form's binding in the form-binding type, but the screen holds a card-selector binding that does not fit. The card-selector binding should work wherever that form binding is expected.

Right now CardSelectorBinding only implements ViewBinding. It stores the root, header, container, card selector, footer and bottom row it is handed, and it inflates nothing. The form's Java code probably reads the activity's binding as databinding.ActivityBsFormBinding, so a CardSelectorBinding cannot be passed in. I could write an adapter or retype every collector. Making CardSelectorBinding extend ActivityBsFormBinding and forwarding the same six views to its constructor keeps the existing call sites as they are. I still need to check that ActivityBsFormBinding is not final and has a constructor taking those six views in that order. I also need to check whether its field names clash with the public fields this class keeps. Both sets hold the same objects, so a shadowed field should still point at the right view.

Other parts have to change with this. BsFormActivity needs a binding field under the name the Java collectors read. It sets that field in onCreate by casting viewBinding with as?, so any other binding type leaves it null and the binding!! call that follows throws. The activity also exposes viewModelHolder and a showError that forwards to handleError. A test should pin down that a CardSelectorBinding is an ActivityBsFormBinding and that both types give back the same views. It should also check that binding is non-null after onCreate.